The test that checks invoice rows whose month names are short, such as Chinese month names, changes the JVM default locale by hand and has to restore it in a finally block. This is fragile. It may not affect the locale Android resources and formatting actually use, and it can leak into other tests if anything goes wrong. The test should run under a Simplified Chinese configuration declared for that test alone, and it should keep checking the same rendered date.

Right now rowsBindWhereMonthNamesAreShort saves Locale.getDefault(), sets Locale.CHINESE, builds PendingInvoiceActivity, checks that the Date view reads "05" followed by the Chinese name for month 3, and restores the locale in finally. That only changes the Java default locale. The Android Configuration that Robolectric gives the activity probably stays on its own default, so what the test checks depends on how the formatting code picks its locale. Also, Locale.CHINESE has no region, so it does not name a specific variant.

Robolectric can set per-test qualifiers with @Config(qualifiers = "zh-rCN"). That sets the device configuration, and as far as I know it also sets the default locale for the test and resets it afterwards. With it, the try/finally and the java.util.Locale import go away, and org.robolectric.annotation.Config is imported instead. The test body stays the same: issue the invoice, build the activity, idle, and assert on row 0's Date text. I'll write the expected string as literal 三月 rather than the \u escape so it reads clearly, which assumes the source is compiled as UTF-8. The assertion should still pin down that a two-character month name is not cut short or padded.